The Sprite class exposes many of its operations under several names. Frame drawing, text drawing, palette selection, image caching and freeing, and the line-metrics table can each be reached through two or more aliases, and the aliases do nothing but forward to the real method or field. Different screens call different names for the same thing, so readers can't tell whether two calls differ. I want Sprite to offer one name per operation, with every caller using that name and behaviour left unchanged. Overloads that are real methods in their own right stay.

Sprite carries a layer of pure forwarders. The static arrays layoutData and sizeTable are the same array object as textInfo. setRegion and setBounds call cacheImages. setFontStyle, setFrame(int), setAlign, setStyle and selectPalette call setPalette. drawCell, drawAnimFrame and drawAnimationFrame call drawFrame, and drawAnimFrameExt calls the eight-argument drawFrame. drawLabel and drawString lead to drawText, and so does drawWrappedText. setColorSlot, setOffset and setFrame(int, int) call freeImages. setData calls load, free calls release, countFrames calls getFrameCount, getHeight calls getLineHeight, getSpacing calls getLineSpacing, and splitLines calls measureText. None of them adds a check or changes an argument. They are plain renames, and their only effect is that call sites disagree.

I'll delete all of these and keep the canonical names: textInfo, cacheImages, setPalette, drawFrame, drawText, freeImages, load, release, getFrameCount, getLineHeight, getLineSpacing and measureText. drawString is a middle hop: drawLabel calls drawString, which calls drawText. Removing both means each caller goes straight to drawText. Marking the aliases deprecated would leave the confusion in place, so I'm not keeping them. Keeping one favourite alias such as drawString would just pick a second name for no reason.

The main risk is a missed caller. Any that remain will fail to compile rather than misbehave, so the compiler finds them. GameEngine has to move from selectPalette to setPalette and from drawString to drawText. Every other file that used an alias needs the same change, and I still have to search the rest of the project for them. layoutData and sizeTable need care because they are fields, not methods. Code that reads Sprite.layoutData or Sprite.sizeTable must switch to textInfo. It is the same array object, so indexing behaves identically. setFrame has two overloads that lead to different targets: the one-int form called setPalette and the two-int form called freeImages. Each call site must be mapped by how many arguments it passes, or a palette switch could turn into a free. GameObject has the same kind of alias clutter, including setTimer forwarding to isInRange and canSee forwarding to containsPoint. I'll clean it the same way and rewrite Unit and its other callers with the real names. GameObject.wrapAngle is not a pure forwarder, so it stays.

A few cases are easy to get wrong. drawAnimFrame forwards anim and f in the same order to the six-argument drawFrame, so it maps straight across. The five-argument drawFrame, which drawCell used, already exists and stays. drawText also stays reachable from the other text helper that already calls it. I'm not changing any method body.

This is behaviour-neutral, so the test is that the project builds with no references to the removed names. After that, a rendering or regression check should confirm that menus, message lines and the GUI command text draw with the same palette, anchors and positions as before. Any existing tests of drawText, measureText and frame drawing should pass untouched. The case to check is a setFrame call site, to make sure it ends up on setPalette or on freeImages according to how many arguments it had.